On a friend's profile card, opened from a phone-number search, long-pressing one of the listed phone numbers pops up a dialog asking whether to call that number. A long press should offer to copy the number, not bring up a call prompt. A tap can still start a call. People long-press to grab a number for pasting, and a surprise call confirmation is confusing and easy to accept by mistake.

The profile screen is RegisterDetailActivity, launched with key_user and key_come set to the PHONE_NUMBER_SEARCH label. It fills the R.id.panel_phone container with one child view per number. Today a long press on a number row probably ends up showing the call dialog, maybe because the row has only a click handler that also fires after the hold, or because the long-press handler reuses the call path. I need to check which handler is attached in the activity or its row builder. The fix is for the long press to consume the event and offer copying. Copying probably shouldn't be a dialog, because the test below asserts that no dialog appears at all. I also have to make sure the tap after release doesn't still trigger the call prompt, so the long-click listener must return true.

The test should act like a real user rather than call performLongClick, since that would skip the touch path where the bug sits. It sends ACTION_DOWN to the first child of panel_phone, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, then idles again to flush any pending click. It then asserts that ShadowDialog.getLatestDialog() is null. For this I need SystemClock, MotionEvent and ViewGroup imports, and FriendJobsTest.otherUser() supplies a user with numbers. Checking the clipboard contents could come later once the copy mechanism is settled.